Application-wide context access is split across two holder classes. The complaint screen's submit callback still goes through the old holder for its toasts. It should use the single shared app context that the rest of the codebase is moving to, so the old holder can eventually be retired.

ComplaintSubmitCallback is the NetListener<Boolean> for the complaint form. When the request fails, it shows the tip_submit_failed toast. When it succeeds, it shows tip_submit_successfully and finishes complainActivity, without ever inspecting the Boolean. Both toasts currently get their context from AppContextHolder.getContext(). ComplainActivity and the launcher-bubble callbacks are being moved over to ChatManager2 for the same getContext() and getInstance() calls, so this callback should follow. Otherwise the old holder keeps a caller and cannot be removed.

I am keeping the application-wide context rather than passing in the activity's. On success the activity is finished right after the toast, and an app context avoids tying the toast to a window that is going away. The change is only the import and the two getContext() calls. The toast text, the finish-on-success behaviour and the unchecked result all stay as they are. A test should check two things. On failure, the failed toast appears and the activity stays open. On success, the success toast appears and finish() is called. I still need to confirm that ChatManager2.getContext() returns a usable context at the moment these callbacks fire.